The trigger settings screen still calls icon and listener helpers under names that no longer match the project's consolidated utility API, so it falls out of step with the rest of the app. It should use the same shared helpers as the other screens, so icon tinting and the UI-choice preference behave consistently.

When the trigger icon drawable is set, this fragment asks AppUtil.shouldTint whether to apply the icons_tint colour, and otherwise clears the colour filter. Elsewhere, the same decision is being unified under AppUtil.isDrawableTransparent, which EdgeTriggerPrefsFragment now uses in place of isSimpleIcon. Other AppUtil members are being unified as well: iconSizePx, getItemIcon and loadItemIconAsync. So I switch this call to isDrawableTransparent and keep both branches as they are. I should still check that it answers the same question shouldTint did, because an inverted meaning would swap which icons get tinted.

The choose-UI preference gets its menu UI listener from MenuUiChangeListener, built with this, 0 and chooseUiPref. I replace it with MultiHolder2, keeping the same arguments. The name is unclear, and I probably need to confirm that mode 0 is the menu-UI change path. A test should check that transparent drawables get the tint, that others have their filter cleared, and that changing the UI preference still reaches this fragment.